On shapes, the per-element flag that stops alignment and moves is named "selected". The canvas actually tracks selection separately, so the name misleads readers and invites bugs. Give the flag and its accessors names that say what it means. Rename the oddly named width getter and the guide-lines setting the same way.

Right now AbstractShape stores a boolean field `selected` with `setSelected`/`isSelected`, and it is persisted in writeTo/readFrom (read only from revision 4.8). DesignCanvas uses it as a lock. It skips the element in alignment and moves, paints its handles red, and the lock action sets it across `model.selection`. The comments there already say "locked", while the identifiers say "selected". That clashes with the real selection set. I rename the field and accessors to `locked`/`setLocked`/`isLocked` and do not add a second flag. The serialized boolean keeps its position and its revision gate, so existing files load unchanged.

While I'm at it, `getWidth2` becomes `getWidth` and `showGrid` becomes `showGuides`, because it controls guide lines, not the grid. Every caller has to follow: the canvas, DialogHost (setter and preference 604), and the tests. In this document test, the round-trip should set alternating locks by type and assert that `isLocked` survives the copy.